The settings screen no longer builds against the shared UI kit, the string helpers, or its own view model and state, which now use different names and signatures. Several components, the string-with-preview helper, the settings actions and one state flag have all been renamed. The screen should compile again and behave exactly as before: the same back and close handling, the same modal behaviour, the same switch and theme toggles, the same section visibility, and the same test tags. Until this is fixed the feature cannot ship, and automated UI tests that rely on those tags cannot run.

Today `SettingsComponent` passes `viewModel::onActionClick` into `SettingsView`, and the view builds itself from the older toolkit API. It uses `TitleHeader` with `onBackClick`. `BasicModal` takes `modalState`, `onDismiss` and `onSecondaryAction`. `RealisticSwitch` takes `state`, and the radio button takes `selected` and `enabled`. Strings come from the `stringResourceWithPreview` extension imported from `strings`, called on a resource id. The actions it sends are `CloseAction`, `DismissDialogAction`, `OnSwitchAction` and `OnThemeAction`. The communication section is gated on `state.showCommunicationSettings`.

Those names no longer line up with the rest of the project. The neighbouring view model no longer imports `events.UiEvent`, and other screens already call `stringResourceWithPreview` from `compose.text` as a plain function taking the resource and the preview text. The prechat screen, for example, wires `BasicModal` with `modalViewState` and `onAction`. So this file is a straggler in a wider rename, and the job is to follow the new names rather than invent anything. I take `TitleHeaderComponent(onLeftButtonClick)` and `onAction` on the view model. The actions become `Close`, `DismissDialog`, `OnSwitch` and `OnTheme`. The flag becomes `showNotifications`. The modal gets `modalViewState`, `onDismissRequest` and `onUpButtonClick`, the switch gets `viewState`, and the radio button gets `isSelected` and `isEnabled`.

I could keep thin local wrappers or typealiases with the old names so that only a few lines move. That would hide the migration and leave two vocabularies living side by side. Calling the new APIs directly is just as small a change and keeps this screen consistent with the others. Every string call becomes `stringResourceWithPreview(res, "preview")`, and the French preview texts stay as they are.

The mapping has to preserve behaviour, which matters most in the modal. The dismiss request must still send `Close`, just like the header's left button. The modal's one remaining button, now exposed as `onUpButtonClick`, must send only `DismissDialog`, not close the screen. I update the comment above the modal to say this, because the old wording spoke of a "secondary action". The title of the bet-preferences section gets its top padding only when `!state.showNotifications`. That must mean the same thing as the old flag, so I still need to confirm that the view model fills `showNotifications` from the same source that used to drive `showCommunicationSettings`. For `ThemeItem`, the local `selected` toggle and the `OnTheme(themeType, selected)` payload stay unchanged, and `isEnabled` stays `true`.

Beyond this file, `SettingsViewModel` has to expose `onAction`, `SettingsAction` has to carry the renamed cases, and the view state has to expose `showNotifications`. Those changes probably sit alongside the view model changes already in flight, such as the switch to `BetSettingsRepository2`, and they still need a look before this compiles. Any other callers of the old `SettingsAction` names also need updating.

A Compose UI test should pin the contract down through the test tags, which stay the same: "SettingsView", "SettingsCommunicationsTitle", "SettingsSecondeChanceTitle", "SettingsDarkModeTitle" and the per-theme tags. The test should check four things. The header's left button and a modal dismiss both send `Close`. The modal button sends `DismissDialog`. Toggling a switch sends `OnSwitch` with the right type and checked value. Tapping a theme radio sends `OnTheme` with the flipped selection. It should also check that the communications title appears only when `showNotifications` is true.